The Facebook page link in the menu is a hardcoded "fb://page/…" literal inside the intent-building code. Other links and story numbers across the app live in shared constants. This one should sit with them, so the page ID can be changed in one place without touching the activity.

Today the method in MenuActivity that builds the Facebook intent first checks whether "com.facebook.katana" is installed. If it is, the method returns an ACTION_VIEW intent for a hardcoded fb://page/ URI. If the check throws, it falls back to an https facebook.com page URL. The page ID is a placeholder string buried in the activity. Elsewhere the app is moving literals into the shared Const class: the Play Store URL format in AppListActivity and the story indices in QueGameActivity. So I'll point this URI at a Const.FBID value and import com.garvibex.util.Const.

Const.FBID has to hold the full URI, including the fb://page/ scheme, because it is passed straight to Uri.parse. A bare ID would break the app branch. The try/catch fallback stays the same. The https URL is still a literal, and it could get the same treatment later. A test should check that, when the Facebook app is present, the intent's data equals Uri.parse(Const.FBID).